The profile presenter calls several RxJava operators under short, unclear names (bAn, o, b, bAz) where the standard RxJava 1 API has readable ones. That makes the profile flows (about-details check, avatar check, profile card update, loading profile with document status, and the one-shot profile state read) hard to follow and review. They should be written against the ordinary public RxJava 1 operators, with no change in behaviour, matching the other presenters and repositories now being brought to the same API.

Right now checkAboutDetails, checkAvatarAllowed, updateProfileCard, loadProfileWithStatus and one later block chain calls like bAn(), o(...), Observable.b(...) and bAz(). Nothing in those names says what they do, so I have to work out each operator from its types and context, and then use the standard RxJava 1 name that does the same thing. The goal is readability with identical behaviour, not a redesign.

interactor.observeProfile() is probably a Single. In checkAboutDetails a filter with a Func1<Profile, Boolean> follows bAn(), so bAn() must turn the Single into an Observable: that is toObservable(). In checkAvatarAllowed and updateProfileCard, o(...) takes a Func1 that returns Observable<Boolean>. On a Single that is flatMapObservable. Plain flatMap would expect a Single back. Observable.b(...) takes two sources and a Func2 that builds a ProfileWithDocumentStatus. The doc comment says the request list is loaded again on each successful profile emission, so combineLatest fits better than zip, which would pair emissions one to one. bAz() on loadProfileState(...) is used for a single read, so I map it to first(), the same mapping the related component uses. The edge case is that first() errors when the source completes empty, and the existing call probably did the same, so I keep it rather than switching to take(1).

The related component, the editor and the trip repository are being converted with the same names, and other files probably need the same treatment, so the mappings should stay consistent across them. A test should pin down three things. The about-details filter still only passes matching profiles. The combined stream emits only after both the profile state and the document status have emitted, and again on later updates. The one-shot read takes only the first ProfileResult.